The callbacks that report finished background database work identify each request with a string literal typed separately in each helper, such as "deleteTables" in the child-cleanup task. Listeners compare against these strings, so one typo or rename silently breaks dispatch. Each request name should be defined once and shared.

The cleanup that removes a deleted child's local data finishes in onPostExecute. It calls mDataListener.onDataComplete with the literal "deleteTables" and the boolean result. Whoever handles that callback has to repeat the same literal to recognise it, and the compiler cannot catch a mismatch. The other helpers do the same thing: SettingHelper, RewardHelper, HelpDialogHelper, DeviceAllowanceHelper and UserHelperClass. I am moving all of these tags into AppConstants, which UserHelperClass already implements. Here I add a DELETE_TABLES constant, import AppConstants and pass the constant. I use a plain import and qualify the constant as AppConstants.DELETE_TABLES rather than implementing the interface, because this class already implements ListenerClass.onDataCompleteListener.

The risk is the constant's value. If DELETE_TABLES differs from "deleteTables", every listener that still compares against the old literal stops matching. So I need to check each consumer of these callbacks and switch it to the constant too, or keep the value identical. A test should run the cleanup with a listener and assert that it receives DELETE_TABLES along with the boolean result.